The base activity still reads its status bar settings from the old SDK singleton and calls the status-bar helper under its old package and method names. The rest of the SDK (the preview screen, the H5 screen and its callbacks, the uni-app module) now uses one shared configuration object and the web-view helper. Every screen should take the status bar colour from that same shared configuration and use the same helper. Otherwise the SDK does not build consistently, and a colour the host app sets may not reach the status bar.

Today `BaseActivity.onCreate` reads `statusBarColor` from `EsignSdk.getInstance()` twice, once as `tintColor` and once as `tintColorRes`. A value of zero skips the whole status-bar block. Otherwise it tints the bar, and for dark icons it calls `JsBridgeInjector.setMiuiStatusBarDark` on MIUI V6. On devices whose `Build` has the smart-bar method it calls `setSmartBarDark`. On API 23 and up it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which replaces every other `systemUiVisibility` flag on the decor view. `JsBridgeInjector` is imported from `common.util`. The other screens have moved to `FaceSdkConfig` (in `b.a.a`; I'm not sure why it lives in that package) and to `app.webview.JsBridgeInjector`. So the colours the uni-app module and the host write into that config would never reach the status bar here. Those screens also extend `BaseActivity`.

I'll keep the behaviour exactly as it is and only repoint the references. Both reads of `statusBarColor` go through `FaceSdkConfig.getInstance()`. The MIUI and Meizu calls use the helper's current names, `setMiuiStatusBarDarkMode` and `setMeizuDarkStatusBarIcon`. I still need to check that both take a window and a boolean. The zero check, the reflective smart-bar probe and the overwrite of the flags on API 23 all stay as they are. A test should pin down three things. A nonzero `statusBarColor` set on `FaceSdkConfig` tints the bar. Zero leaves the bar untouched. On API 23+ the light-status-bar flag ends up applied.